The floating-window permission flow still goes through the old player helper. Everything else now reaches the shared player through `PlayerDelegate`, for example the float view and the multi-live panel. That leaves the permission request, the mute and the release on refusal talking to a different entry point. The goal is for the permission handling here to mute and release the same player instance that the rest of the app manages.

Right now FloatWindowManager calls `PlayerHelper` in three situations. It releases the player when the same context asks again without permission. It mutes the player with `setVolume(0)` before `requestPermission` when we are still allowed to ask, meaning no refusal is recorded or the last one is older than three days. And it releases the player in the else branch and in `onPermissionRefused`. The surrounding code (`UpVideoFloatView`, `MultiLivePanel`) already gets and sets the current player through `PlayerDelegate`, so this class is probably acting on a stale or separate reference. I'm switching each call site to `PlayerDelegate.getPlayer()` and `PlayerDelegate.releasePlayer()`. I'm not adding a wrapper, because the rest of the codebase uses the delegate directly.

The logic stays the same: the same null check before muting, the same refusal timestamp written to `REFUSE_TIME_KEY`, the same three-day window. I still need to check that no other callers of `PlayerHelper` remain before it goes away. A test should show three things. A repeat request from the same context releases the delegate's player. A request within the refusal window releases it without asking. A request outside the window mutes the delegate's player and does not release it.